When approvals are loaded from the server in the approval pane, the stored copies of the approval, its stages and their stage users are not updated to match what the server sent. Later updates fail to match the rows already in the local database, so server changes go missing or rows get duplicated. Once a server load finishes, each loaded approval, stage and stage user should be able to update its own stored row.

In the server load, each approval record is built up through setters: `setSyncFlag(true)`, `setStatus`, and so on. Stages get `setName`, `setMinimumApprove` and `setMinimumReject`, and stage users get email, name and `setIsDisable`. The first setter on these entities probably takes a `vClone` snapshot of the row while it is still empty. The update statements match the stored row on the snapshot's values, like the Company update that matches on `vClone.name`. So when one of these freshly loaded objects is updated, it searches for blank or default values and finds nothing. The fix is to take a fresh snapshot, `vClone = clone()`, once each object is fully filled from the JSON. For the approval that is right after `setStatus`. For each stage it is after its minimums are set, before the stage users are added. For each stage user it is after `setIsDisable`.

I could change the setters so they don't snapshot on first use. But other code probably depends on that, and the entity classes already renew `vClone` after a save, so doing it explicitly here fits the existing pattern. The approval's snapshot is taken before stages are appended, so whether `clone()` deep-copies the stage list still needs a look. A test should load a server payload, update one approval, one stage and one stage user, and check that the existing rows are changed rather than missed or duplicated.